Looking up a channel's EPG update time crashes when no row exists yet for that server, stream and group, for example before a channel's guide has ever been fetched. The lookup should report that no time is recorded instead of throwing, so callers can treat it as "never updated".

The DAO's getTimeMs runs a Room query on server_id, stream_id and group_id, which together form the full primary key. So it returns at most one row, but it can also return none. The return type is a non-null ChannelEpgUpdateTimeEntity. When Room finds no row for a non-null entity return, it probably throws rather than handing back a value. A channel that has no recorded time yet would then blow up instead of being treated as not yet updated.

I'll make the return type nullable. A missing row then comes back as null, and the type system makes callers deal with that case. The other option is to return a default entity with time -1, which matches what the reset query writes. But that would hide the difference between "never recorded" and "reset". Every caller of getTimeMs still needs a look. Each one has to handle null, probably by falling back to "needs refresh". A test should check that a lookup on an empty table returns null, and that an inserted row is returned intact.